The Buy Action Points page has no title, so its action bar is blank and its info page has nothing meaningful to show. On the themes grid, free themes should plainly say "Free", and returning to the grid after a successful theme purchase must not leave extra spacing stacked on the grid. Tests should cover all three.

FPaymentAp.pageTitle() returns null today, so the action bar on the Buy Action Points screen is empty. The info page opened from the llInfo menu probably builds its heading from the current page's title. With null it likely ends up blank or literally "null Info". I'm returning "Buy Action Points" from pageTitle() rather than setting the title in the layout, because the shared action bar and the info menu both seem to read from that method. I'll still check how the info page composes its heading. In the test I open the menu, expect "Buy Action Points Info" in actionbarTitle, then go back through home.onBackPressed() and settle() so the rest of the test still runs on FPaymentAp.

On the themes grid, the Forest cell's tvPrice should read "Free". After pay() brings the user back to FThemes, the gv RecyclerView should hold exactly one item decoration. If the grid's setup adds a decoration each time the view is created, decorations probably pile up and the spacing grows. The fix most likely belongs in that setup code and still needs a look. Asserting getItemDecorationCount() equals 1 after the round trip guards against a regression.